The scene classes no longer match the reworked rendering engine. They still take the old camera type, read the light list through a field that has been renamed, set the floor size through bounds fields that no longer exist, import primitives and factories from the old packages, and group cubes through a helper with an unclear name. CubeGridScene also picks which cube list to add by checking the old factory classes. The scenes should build against the current engine and render as before: the same light, the same 4 by 4 floor, and the same grouped cubes for each factory type.

Right now CubeGridScene, like the other scenes, receives the engine as `app.geometry.Camera` in its constructor and in `setupLights`, `buildObjects` and `configure`. It clears `engine.lights` and adds one `LightSource` at `target` with `clearColor`. It fills `engine.drawables` with the cubes and a `PIANO` floor, whose size it sets through `getBounds().width` and `height`. It adds the grouped `blocco` list when the source is a `FastTraceFactory` and the grouped `cubi` list when it is a `BaseTraceFactory`, each time calling `a.b.k.k.i.i0(5, source, ...)`, whose name says nothing about what it does.

The engine now works with `app.geometry.Scene`. The light list on it is called `objects`, the bounds expose `scaleX` and `scaleY`, and `Primitive` and `RenderFactory` live in `app.geometry`. So every signature moves to `Scene`, the light code reads `engine.objects`, and the floor sets `scaleX` and `scaleY` to 4. The old factory classes are not the ones to test against any more. The block list belongs to `render.tracing.core.RenderFactory` sources and the cube list to `render.tracing.fast.TraceFactory` sources. I write the first with its full name because `app.geometry.RenderFactory` is already imported under the short name. The grouping goes through `PrimitiveUtils.groupPrimitives`, still with 5, so the call reads as what it does.

The two checks stay as separate `if` statements, not an `else if`. Each source still contributes the list that belongs to its factory type. I fix the comment so it describes that and no longer talks about a factory matching both types. The order in `configure` matters: `eye` and the other fields must still be set before `super.configure`, which reads them when it places the light and the camera. The same change is needed in MarbleScene, PillarScene, ChessboardScene and the abstract base `Scene`. The base class has its own name `Scene`, so there I write `app.geometry.Scene` in full instead of importing it. Callers that build these scenes probably pass a `Camera` today and will need a look.

A test should run `configure` on a fresh `app.geometry.Scene`. It should check that `objects` then holds exactly one light, at `target` with `clearColor`. It should check that the floor has `scaleX` and `scaleY` of 4 and an ambient offset of (0, -0.5, 0). It should also check that a `TraceFactory` source adds the grouped `cubi` list and a core `RenderFactory` source adds the grouped `blocco` list.